The shared table of already-scored plays, indexed by player, play and round, is a static field on JuegoPoker named just `s`. The name says nothing about its contents, so readers must find the comment to understand any use. Give it a name that states what it holds, everywhere it is used.

JuegoPoker keeps a static boolean[][][] field named `s`, sized as new boolean[num_jugadores][13][2] in onCreate. VistaPoker sets an entry to true when a play is scored. It clears the entry again when a count of 5 earns an extra throw. SelectorFigura reads the table to hide plays that are already used. At every one of these sites the single letter is opaque. The only hint is the comment next to the declaration. I want to rename the field to `puntuadas` so each access reads as "already scored". That matches the existing comment and the Spanish naming used elsewhere. A plain rename is enough. Wrapping the field in accessors would reach further than this need.

Because the field is public static, the tests also write and assert on it directly. SelectorFiguraTest seeds the table, JuegoPokerTest checks that Ases is marked, and ReglasTest checks that the flag stays false after an extra throw. All of them have to switch to the new name, or they won't compile. The comment in VistaPoker that mentions "its s flag" needs updating too. Behaviour doesn't change, so the existing tests pinning paging, marking and the extra-throw reset are the right check. I should still search the project for any other `JuegoPoker.s` references.